The idea cards still read their colours, icons, search highlighting and media URL handling from the older app-wide theme and helpers. The pad's new list code now renders these cards, and the rest of the pad takes its palette from the pad colours. The cards therefore look out of place, and they may break once the old holders are gone. The cards, sticky tiles and their small audio option should use the same palette, highlighting, icons and URL normalisation as the rest of the pad. Layout and behaviour should stay as they are.

Right now three composables in IdeaCards start by consuming ThemeColors.LOCAL_APP_COLORS and casting the result to AppColors. The main card, the header block and the status chip all do this. Title and summary text go through AppIcons.highlight. The public marker, the selected tick and the playing indicator come from AppIcons constants. Picture URLs pass through UrlUtils.resolve. The sticky tile reads paper, ink and accent from its paper object. All of this belongs to the older theme layer. The new list pieces in PadList call IdeaCards.IdeaCard directly, and the neighbouring renderer already reads PadColors, so the cards are the odd ones out.

The cause is that the cards still consume the old composition local. Inside the pad, that local probably either holds a default or isn't the type the cast expects. So the cards either show the wrong colours or fail on the cast. I want one source of truth. Each of the three consume sites will read the pad's theme local and cast to PadColors, which already exposes the fields the cards use, such as muted. I could instead wrap the pad in a provider for the old local, but that keeps two palettes alive and lets them drift apart, so I'm rejecting it.

The helpers move along with the colours. Highlighting switches to the pad's highlightMatches with the same arguments: accent text colour, the string and the query. The public marker uses the pad's globe vector, and the playing state uses its pause vector. The selected tick on a sticky tile doesn't need a custom asset, so I'll take the filled CheckCircle from the Material icons. That means adding its import next to PlayArrowKt. Picture URLs go through normalizeUrl in both places that render a PictureCard: the full card's 140-high banner and the 22-size thumbnail on the tile. On the tile itself, the paper colour is now bg instead of paper. The audio option's tint comes from edge at 0.6 alpha instead of accent. Ink stays as it was.

The generated composer plumbing has to stay intact. The replace-group keys, the changed masks such as 0x12493 against 74898, and the start/end pairing around the selected and media branches all stay exactly as they are. These edits swap values only and add no parameters, so the mask comment about widening doesn't apply. The existing behaviour is kept. A blank or whitespace-only preview still falls back to "Untitled idea". The summary still shows only when it is non-empty and differs from the preview. Only visibility equal to "public" gets the globe, and elevation still follows the hover state.

Other code moves with this. The list renderer now iterates IdeaFilter values under a NotesController and calls PadList.modeRow instead of the old Mode and ModeOptions. Anything else that still calls the old AppIcons members, UrlUtils.resolve, or the paper and accent fields of sticky paper probably needs a look before those go away. Whatever provides the pad theme local has to wrap every place IdeaCard can appear.

A test should render IdeaCard and the sticky tile under a pad theme provider and confirm there is no cast failure. It should check that the summary uses the muted colour. It should check that matches of the query are highlighted in both the title and the summary, and that a blank preview shows "Untitled idea". The globe should appear only for public ideas, and a selected tile should show the check circle. The audio option should show pause while playing and play otherwise. A media URL should reach PictureCard in its normalised form.